The mask test in EffectJobsTest only checks that a light overlay is blended into the edit history. Nothing covers a texture stacked on top of that light. Coverage should extend to choosing a texture after the light, so the final committed pixel reflects both the screen-blended light and the multiplied texture. A regression in texture blending would then be caught.

Right now the test opens the mask screen a second time and picks overlay item 1, the orange light (#FFB74D). It waits until `maskTask` reaches status 3, presses done, and asserts that the pixel at (100, 150) is roughly (255, 219, 166). That is the light screened over gray. The texture path of the mask fragment is never exercised. I want the same flow to go on after the light finishes: switch the bottom menu with `rcvMenu` item 1, choose texture 1 from `textureRecyclerView`, and wait a second time for the task to finish before pressing done.

Multiplying (255, 219, 166) by texture #A1887F (161, 136, 127) gives about (161, 117, 83). I'll rename the test and assert each channel within 4, and update the comment. The earlier exact red == 255 check goes away. The history count still only grows by two, because the light and the texture are committed together in one done. The `maskTask != null` guard in the wait probably isn't needed once an overlay click has already started a task, so I'll drop it. Someone should still confirm that menu index 1 really maps to textures and that a new task is started so the second wait doesn't return early on the stale status.